The new screens built on the shared base activity (the login guide, search entry and common web page) need a ready Context reference they can hand to dialogs, helpers and start() calls. Today the base only gives them itself as BaseActivity. The base's onCreate should also keep Activity's normal protected visibility.

Right now BaseActivity stores only `baseActivity = this` in onCreate, locks the orientation to portrait, and then calls super. It also declares onCreate as public, which widens the protected method it overrides from Activity. The new activities in com.fenmera.cpc.main.activity will call things that take a plain Context, such as start(Context, ...) helpers and adapters. So I want a protected `context` field that holds the activity and is set next to `baseActivity`, before super.onCreate, so it is ready as soon as a subclass's own onCreate runs. A getter would work too, but a field matches the existing `baseActivity` pattern.

I am changing onCreate back to protected to match Activity. The subclasses I am adding declare `public void onCreate`, and widening visibility in an override is legal, so they still compile. Any other subclass that keeps it protected would also be fine. I am also importing the app's R class here, probably for resources the base will reference. A check should confirm that after onCreate, `context` is the activity instance in each subclass.